The feedback screen gets its view model through the plain Compose factory, which cannot supply injected dependencies. So the feedback view model cannot receive collaborators from the app's dependency graph. The screen should get a properly injected view model, like the other DI-managed screens probably do.

Today FeedBackScreen obtains FeedBackViewModel with the plain viewModel() function. That uses the default factory, which can only build a view model whose constructor takes nothing beyond an Application and a SavedStateHandle. Once the view model is meant to get its dependencies from Hilt, presumably through an injected constructor, that default factory will fail at runtime, or it will force the class to build its own collaborators. Switching the call site to hiltViewModel() lets Hilt's factory build the instance, scoped to the current navigation back stack entry. I prefer this over writing a custom ViewModelProvider.Factory, which would duplicate wiring the DI graph already knows how to do.

The rest of the screen stays the same: it still collects model.state, and the draft text stays local to the composable. Other pieces need to change with this call. FeedBackViewModel probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. The hilt-navigation-compose dependency has to be declared, and I should check both of these. A test should confirm that the screen renders inside a Hilt test activity and receives a working view model.